The Uzum ID signing interceptor still reads tokens through the old token gateway. The app now keeps the access and refresh tokens in the session storage, so the interceptor should read them from there. Request headers must keep their current behaviour: a missing token goes out as an empty header value. A request sent without an access token must still clear the local cart before it leaves.

Today UzumIdSignInterceptor takes an AuthTokenGateway and reads its accessToken and refreshToken properties. It puts both into the ACCESS_TOKEN and REFRESH_TOKEN headers, sending "" when a value is null. When accessToken is null it also blocks the network thread with runBlocking until the cart is cleared. I want the tokens to come from SessionStorage, which exposes getAccessToken() and getRefreshToken() instead of properties. So I swap the constructor parameter type and the import, and call the getters. I keep the field name authTokenGateway so the rest of the class stays untouched. The header fallback and the null check that triggers cart clearing stay the same.

Each getter call may hit storage, and the access token is read twice: once for the header and once for the null check. That matches the current double read, so I leave it. Whoever builds this interceptor in DI has to supply a SessionStorage, and that still needs a look. A test should check three things: empty header values when the tokens are null, the real values when present, and that a null access token runs the cart clearing before the request proceeds.